The third-party integration manager mixes naming styles. Some spots spell out full package paths, such as org.json.JSONObject in the Toutiao, Kuaishou and UC purchase-reporting branches and com.tencent.mm.opensdk.openapi.IWXAPI in handleWxIntent. Several network callbacks also cast a freshly built JSONObject to Object before passing it to deliver. Other code in the same class already uses the short names. This noise makes the class harder to read and review. I want the class to read consistently, with no change at all to behaviour: the same payloads reported, the same WeChat handling, and the same objects delivered.

Today the class refers to the same types in two ways. Inside setPurchase-style reporting for the toutiao, kuaishou and uc channels, it builds an org.json.JSONObject from payInfo by its fully qualified name, reads order_id, and passes it to ApiClient.API.reportConvert. Nearby code catches plain JSONException and calls new JSONObject(body) unqualified. In handleWxIntent the WeChat API handle is declared as com.tencent.mm.opensdk.openapi.IWXAPI. The class itself implements IWXAPIEventHandler by its short name. In four HTTP response handlers the parsed body goes through deliver((Object) new JSONObject(body)).

None of this is a functional defect. It is noise that makes readers wonder whether a different JSONObject or IWXAPI is meant. The unqualified new JSONObject(body) calls already compile in these handlers, so I expect JSONObject to resolve to org.json.JSONObject through an import. Whether IWXAPI is imported from the WeChat open SDK package still needs a look. If it is not, the short name won't compile, or could bind to something else, and I'll add the import rather than keep the long form. I'll also confirm no other JSONObject, for example a fastjson or gson type, is imported. If one were, the short name would silently switch libraries, and orderJson.getString("order_id") could behave differently.

The cast is the one part that could affect behaviour. If deliver has a single signature taking Object, dropping the cast changes nothing. If deliver is overloaded, for instance with separate Object and JSONObject or String variants, the explicit (Object) cast is what currently selects the Object overload. Removing it would route calls to a more specific method. So before dropping it, I need to check every deliver declaration reachable from these anonymous callbacks, including any on an enclosing or outer class. I'll only drop the cast if exactly one applicable method exists, or if all overloads end up doing the same thing.

I prefer short names plus imports over keeping the qualified forms everywhere, because the rest of the class already uses short names. Making the outliers match is the smaller, more readable edit. I am deliberately not restructuring the repeated parse-and-report blocks or the duplicated response handlers. That would widen a pure readability change into a refactor with real risk.

There is nothing runtime-specific to add as a test, since the intent is identical bytecode semantics. What's worth pinning down is that a purchase report for each of the three channels still extracts order_id from payInfo and calls reportConvert with the right channel tag. Tests should also confirm that a non-empty JSON body in each of the four response handlers still reaches deliver as a JSONObject, and that a malformed body still falls into the JSONException path. A clean compile confirms the IWXAPI import resolves correctly.